The ingredient search deep link handler calls the intent-creation contract by naming its parameters (`id`, `navigationTitle`, `themeName`, `ingredients`, `include`, and others). That contract is changing alongside other files, and call sites that depend on its parameter names will stop compiling. The handler should still open the same category, theme and ingredient-list screens with the same values, without depending on those names.

When an ingredient id is present, the handler calls `createIngredientSearchResultIntent.openCategory` and passes the id and the `category_code` query value as the navigation title. A theme id leads to `openTheme`, with the same code used as the theme name. Include and exclude ingredient strings lead to `openThemeList`, with a boolean `include` flag of true or false. Every one of these calls uses Kotlin named arguments, so it relies on the exact parameter names of the contract. The contract is being reworked in another file, probably so that named arguments no longer resolve there. The simplest fix that keeps behaviour is to pass the arguments by position.

The risk moves to argument order. I have to check each declaration: context, then id, then title for `openCategory`; context, then theme id, then name for `openTheme`; context, then ingredients, then the include flag, then category code for `openThemeList`. Otherwise a swap compiles silently, most dangerously between the two strings or in the bare `true`/`false` literal. `category_code` still defaults to an empty string when it is missing. A test should cover each route and check that the built intent carries the id or theme id and the category code in the right slots. It should also check that the include path passes true and the exclude path passes false.